The route selector has to keep working now that a route's path separates testing whether a path matches from pulling out the match. It must still give one selection per matching route, in route order, and nothing for routes that do not match.

Today the selector walks mRoutes in order and calls aRoute.path().match(thePath). It treats the result as an Optional and adds a RouteSelection only when a match is present. The path type probably no longer works that way. It now offers a boolean matches check and a match call that hands back the match itself, so the old ifPresent call no longer fits. I need to check the route path first and only extract when it matches.

I could write a plain if around matches, but I'd rather keep the per-route shape close to what is there now. So I wrap thePath in Optional.of, filter it by aRoute.path()::matches, and map it through aRoute.path()::match. That needs the java.util.Optional import. There are a few edge cases. Optional.of throws on a null path, so callers must pass a non-null one. If match ever returns null, map turns that into an empty Optional and the route is skipped quietly. Each matching path is also evaluated twice, once by matches and once by match. A test should check that several routes can match the same path, that selections keep route order, and that non-matching routes add nothing. Other callers of match probably need the same update and still need a look.